The save pipeline in WeatherLoader is hard to read. It spells out the fully qualified scheduler classes inline, and it wraps its subscribe lambdas in explicit Consumer casts, one of them a multi-line block that holds a single call. The behaviour should stay exactly as it is: save on the IO scheduler, deliver results on the main thread.

Right now the save chain builds an Observable<Boolean> from saveInBackground, runs it on io.reactivex.schedulers.Schedulers.io(), and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both names are written in full. The subscribe call casts each lambda to Consumer<Boolean> or Consumer<Throwable>, and the error handler is a braced block around a single onSaveError call. The Consumer import exists only to support those casts. None of this changes behaviour; it is just noise. I'm applying the same cleanup to SearchLocationPresenter so both places read the same way.

I'll import Schedulers and AndroidSchedulers and use the short names. I'll also drop the casts and the Consumer import. The casts aren't needed, because the Observable is already typed by the ObservableOnSubscribe<Boolean> cast on create, so subscribe(onNext, onError) can infer both lambda types. Both handlers become single-expression lambdas. The one thing to check is that the chain still compiles without ambiguity, which is probably fine for the two-argument overload. It needs no new test. Existing behaviour around onSaveSuccess and onSaveError should be confirmed unchanged.